When a payout request comes back with a 422 whose body is malformed JSON or empty, the user gets no error message and the view gets no callback, so the screen just sits there. Such failures should still reach the user, with the raw error text shown, the same as other errors.

In PayoutPresenter's 422 branch, the code passes errorResponse straight to gson.fromJson as a PayoutTransactionDataModel and then calls getData() on the result. Malformed JSON makes Gson throw. An empty body probably makes it return null, which then fails on getData(). Either failure lands in the outer catch, which only logs, so neither onPayoutTransactionFailed nor the raw-text else branch runs. I'll wrap just the fromJson call in a try/catch on JsonParseException, log it, and leave the model null. The condition then checks for null before getData(), so an unusable body falls through to the existing else branch that shows the raw text. I am not widening the outer catch to show a message, because that catch also covers unrelated failures and wouldn't have the error text to show.

This needs the JsonParseException import. The same pattern is being fixed in ProductServicePresenter, MobileRechargePresenter and DTHRechargePresenter. Tests should cover three 422 bodies: valid JSON with data reaching onPayoutTransactionFailed, malformed JSON showing the raw text, and an empty body doing the same.